The site survey photos screen shows its short user notices through an opaque helper, `f_2.b` from `ue`, whose meaning is unclear. Those two notices are the "no media selected" message and the five-photo limit message. They should go through a clearly named, standard toast call, so the screen reads plainly and matches the rest of the app.

Right now the click handling in SiteSurveyPhotosActivity calls `f_2.b(activity, ...)` in two places. One is the upload branch when nothing is selected. The other is the add-document branch once `activity.mediaList.size` is not below 5. The name `f_2.b` says nothing about what it does. From the way it is used it is probably a toast helper taking a context and a message. The repositories call the same helper, and they are moving to Anko's `toast` at the same time. So here I import `org.jetbrains.anko.toast` and call `activity.toast(...)`. I keep the message strings exactly as they are.

I could keep a local wrapper instead. But using the Anko extension directly matches how LeadRepository and RouteRepository are being rewritten, and it drops the `ue` import altogether. The conditions stay the same: the size check, `showMediaSelectionDialog(5, "", false)`, and the job scheduling. I should still check whether other files import `ue.f_2`. A test should confirm that each branch shows its exact message and that nothing else changes.